After a data sync, every user should have exactly one system-notification entry and one comments entry in their conversation list, with a placeholder such as "暂没有通知信息" when nothing exists yet. The check for whether these entries already exist should rely on the same chat snapshot list the conversation view uses, so placeholders are neither duplicated nor missing.

Today, once a user is cached, the sync routine asks `cacheManager.getSystemNotification(uid)` and `cacheManager.getCommentsMsg(uid)` whether each entry exists. It saves a placeholder snapshot when either returns null. Those per-type getters are a separate path from `getUserChatSnapshot(uid)`, which is the list the conversation screen probably renders. Whether the two can disagree, or whether the dedicated getters are going away, still needs a look. I'd rather derive existence from the one list that matters.

So I'll add a small private static helper in this class. It walks `getUserChatSnapshot(uid)` and returns the first snapshot whose `getSnapshotType()` matches the requested type, or null. It compares with `equals` because `SnapshotEnum.SYSTEM_MSG.type` and `COMMENTS_MSG.type` are Integers. Keeping it local avoids widening `CacheManager`. I need to confirm that `getUserChatSnapshot` returns an empty list rather than null, since the loop assumes a list. The save calls stay as they are. A test should seed the list with a system snapshot and expect no new save, then start empty and expect one placeholder of each type.